Across the app's view models, key dependencies are typed with opaque short class names. The preferences store shows up as Da1 in many screens, the promo-code use case as Kx, the promo-code error hierarchy as Dc1, and the email-confirmation use case as Av1. Because of this, the constructors and error handling can't be read without digging through other code. That slows review and makes mistakes in the promo-code error mapping easy to miss. The wanted outcome is that these types carry descriptive names wherever they are used, with no change to behaviour.

PromoCodeViewModel takes prefsAggregator typed as Da1 and applyPromocodeUseCase typed as Kx. It builds the request with Kx.a(promoCode), sends it through applyPromocodeUseCase.c, and maps failures by checking for the subtypes Dc1.b, Dc1.c, Dc1.d, Dc1.e and Dc1.a. Those become ExpiredError (using e.f() as expireDate), NotActivatedError (using e.f() as sinceDate), InvalidCodeError, RejectedError and ServerUnavailableError. Anything else becomes UnknownError. The parameter names already hint at the purpose, but the types give no clue. Whoever checks the when branch has to look up what Dc1 is before the mapping makes sense.

I plan to give the types themselves meaningful names: AppPreferences, ApplyPromocodeUseCase and PromoCodeException, plus SendEmailConfirmationUseCase for Av1. The alternatives are import aliases in each file, which some files already use, or more comments. Either way every consumer would still be tied to the cryptic name, and the aliasing would have to be repeated across many view models. Renaming once at the declaration fixes it everywhere. I am deliberately keeping the member names c, a and f and the nested subtype names a through e. Renaming those would widen the change and raise the chance of silently reshuffling the error mapping. Names like ep0 and kJ0 also stay as they are for now.

Every view model that injects Da1 needs its import and constructor type updated, including PinEnroll, AccountManagement, Feedback, HDEChat, FreeRide, IncorrectDocuments, MainMenu, Places, Debts, InternalAccount, Auth and Notifications. The DI wiring and any other references probably need the same, which I still have to check. Since nothing changes behaviourally, the build is the main check. A test should pin down the promo-code error mapping: each subtype yields its event, with the date taken from f(), and an unlisted exception yields UnknownError.